Composable lambda wrappers currently type the composer and update changed flags through unclear or inconsistent names (ek0, km2.e0, UiComposer, ComposeFlags and others). They should all use the standard Compose Composer type and one shared changed-flags helper, so the code reads consistently and is easier to maintain.

In SwitchLambda2.invoke, the first argument is cast to ek0 and treated as the composer. The stored changed value has its lowest bit forced on (changed | 1) and is passed through km2.e0 before hu1.e is called with target, action and modifier. Both switch branches make the same call, so switchId has no effect. The names ek0 and km2.e0 say nothing about what they are. Sibling wrappers reach the same operation under other names, such as ComposeFlags, CoroutineUtilsKt, FlagUtils, ChangeFlags and RecomposeFlags.update.

I'll type the composer as androidx.compose.runtime.Composer and route the flag update through RecomposeFlags.updateChangedFlags, importing both. The same substitution goes into every other wrapper so nothing depends on the old aliases. I'm leaving the duplicate switch branches and the | 1 alone, because behaviour has to stay the same. hu1.e probably needs to accept Composer, which still needs a look. A test should check that a stored value of 6 reaches hu1.e as updateChangedFlags(7) for any switchId.